Making a saved receiver address the default from the address detail screen sends its update request through a logging class instead of the shared request entry point. Server calls in the receiver-address feature should go through one consistent API class, so they are easy to find and maintain.

Right now ReceiverAddressDetailSaveTask sets the receiver's isDefault to true, then calls Logger.updateReceiver with the detail view's activity and ReceiverInfo. If the returned ActionGroup2 reports no success, it posts a ReceiverAddressDetailCheckFailureNotifier to the UI handler to show the server message. A network update living under the name Logger is misleading. Api already holds other request builders, and the city-list loading that sits beside this task moves into it too, so updateReceiver belongs there too. The address form's save task and the city loader move their Logger calls to Api in the same way.

I only change the class the call goes through. The arguments, the success check and the failure notifier stay the same. I still need to confirm that Api.updateReceiver exists, has the same signature and exceptions, and builds the same URL as before. I also need to check for any callers of Logger.updateReceiver I haven't found yet. A test should check that setting the default sends the same request, and that a failure still shows the server's message.